The Prime statement details view model no longer builds against the code around it. The shared statement-details base class, the `EMoneyStatement` model and the top-up state helpers have been reworked. This file still uses the old base class import, the old way of publishing rows, the old date field and the old state-to-resource lookup. The screen needs to compile again and behave as before: real values when the stored statement is found, and the placeholder and zero amount when it is not.

Right now the class extends `BaseStatementDetailsViewModel` from the shared `statements.details` package. `loadStatement` passes the result of `buildDetailItems` to `setItems`. The date comes from `formatOrEmpty(emoney?.created, DateFormats.LONG_DATE_TIME)`, and the state string reads `transactionStateToResId` as a property. None of these match the current APIs. The model now exposes `createdAt` and `state`, and the repository's `getPendingItemById` compares on `statementId`. The shared base class is now named `StatementDetailsViewModel`, and it takes its rows through an `items` property.

This Prime subclass is also called `StatementDetailsViewModel`, so importing the base class under its own name would clash. Renaming this class would touch the injection setup and the navigation code that refers to it. An import alias keeps the old local name `BaseStatementDetailsViewModel` and leaves the class declaration alone, which is smaller. I assign `items` directly. I call `formatOrEmpty` as an extension on `emoney?.createdAt`, and I call `transactionStateToResId()` as a function.

The main edge case is a null lookup. `emoney?.createdAt` is nullable even though the model field itself is no longer nullable. The `formatOrEmpty` extension therefore has to accept a nullable receiver and return an empty string, which `ifEmpty` then turns into `DEFAULT_PLACE_HOLDER`. That still needs a look. The `run` block and the elvis defaults keep the other rows on the placeholder. A test should load an id that does not match the stored item and check that every row is the placeholder and the amount is zero. It should also load a matching statement and check the formatted date, the resolved state string and the from/to values.